In the hourly weather list adapter, the text-building code for each row is hard to follow. The builder called "timeText" actually holds the precipitation percentage, and the time is built in a differently named one. I'd like the names to match what they hold so the binding code is easy to maintain. What each row shows must not change.

Right now `onBindViewHolder` in `HourWeatherAdapter` makes two builders and two local aliases. `timeText` gets `item.pop` plus '%' and goes into `tvPercent` through the alias `pop`. `detailText` gets the `StringDecoder.decode("", "")` prefix plus `timeFormat.format(item.fxTime())` and goes into `tvTime` through the alias `time`. That only happens when `calendar.time < item.fxTime()`. The else branch skips the alias and writes `holder.binding.tvTime` directly, so the method mixes two styles. What that decode call yields is unclear to me, and I leave it as it is.

My plan is to rename the builders after their content, `popText` and `timeText`, and drop the `pop` and `time` aliases. Both branches, and the rest of the method, then use `holder.binding` the same way. I could keep the aliases and only rename the builders, but the alias `time` next to a builder named `timeText` would still read poorly. The builders are still created fresh on every bind, so text can't pile up across recycled views. Nothing outside this method needs to change. A test should check that `tvPercent` shows the pop value followed by '%'. It should also check that `tvTime` gets the prefixed time only for hours after `calendar.time` and the plain formatted time otherwise.